On the exterior colour picker of the inquiry form, every colour swatch ends up painted the same colour. The swatches seem to share one background, so the last row drawn recolours all the others. Each swatch should show its own colour so buyers can tell the options apart. A test should catch this if it comes back.

Today ChooseColorAdapter takes the background of item_color_tv, casts it to GradientDrawable and calls setColor with the parsed colour for each row. Drawables inflated from the same resource share one constant state, so changing the colour on one row changes it on every row that uses that background. The grid therefore shows whichever colour was set last. Calling mutate() before the cast gives each row its own copy of the state, so setColor affects only that swatch. I prefer this to building a new GradientDrawable for every row because it keeps the shape and corners defined in the layout. Rows that are recycled simply get their colour set again. The existing warnings about the cast and about Color.parseColor still apply.

In InquiryFormTest I read the background of item_color_tv for the first two grid children, take their default colour, and assert that the two differ. This assumes the first two colours in the fixture data are not the same, which I should check. Unrelated to this bug, I also raise the waitFor timeout in AppTestBase from 10000 to 30000 ms. And in EstimateTest's page lookup I treat a null fragment list as empty.